The gift dialog misbehaves when its gift list is rebuilt. The page indicator and the visible page can disagree after a refresh: the first dot lights up while the pager stays on an old page. Separately, the send-record map can be used before it exists and crash. A refresh should always show page one with the matching dot, and the record map should always be usable.

The page-building routine rebuilds the dots and enables the first one, noting that the first dot starts out selected. It creates the adapter once, and on later refreshes it only swaps `pagerAdapter.pages` and calls `notifyDataSetChanged`. Nothing resets `currentPage` or moves the `viewPager`. So after a refresh the pager can stay on a later page, or an index that no longer exists, while dot 0 is lit and `currentPage` still holds the old value. I'll set `currentPage` to 0 next to enabling the first dot, and after notifying the adapter I'll call `setCurrentItem(0, false)` so the jump isn't animated. The dot-enable code still assumes at least one page exists; I'm leaving that as it is.

`sendRecords` is declared without an initializer. Any use of it before assignment, which is probably a put or get when a gift is sent, would throw. Initializing it at the declaration is the simplest fix. I still need to check whether some other code replaces it later. A test should refresh while on a later page, then assert the pager sits on item 0 and only the first dot is enabled.